The notification toggle code in NotificationToggleListener compares against bare numbers: an API level of 33, a permission result of 0, and a preferences mode of 0. A reader has to know the Android constants behind each one to follow the permission flow. The code should say what it means by using named framework constants, with no change in behaviour. The same cleanup is wanted for the unknown-sources settings check that compares the SDK level with 26.

When the switch turns on, the listener checks whether SDK_INT is at least 33 and whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. If both hold, it either launches the permission request or reads the "has_asked_notification_permission" flag from the "app_prefs" preferences, opened with mode 0. The comments already explain the intent, but each literal stands for a framework constant. 33 is Build.VERSION_CODES.TIRAMISU, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and mode 0 is Context.MODE_PRIVATE. I'll swap in those names and import Context and PackageManager. The 26 in the dialog listener becomes Build.VERSION_CODES.O so both files read the same way.

I could also replace the "android.permission.POST_NOTIFICATIONS" string with Manifest.permission.POST_NOTIFICATIONS. That field only exists when compiling against SDK 33 or later, and this pass is only about the numeric literals, so I'll leave the string for now. The named constants compile to the same values, so every branch, the prompt, the switch revert and the blocked-notifications dialog keep working as before. A test can check that below API 33, or with the permission granted, the request goes straight through. It should also check that on 33 and up with the permission denied, the rationale path launches the request, and the stored flag decides between the first prompt and reverting the switch with the dialog.